When the server reports an invalid push registration for several accounts in one sync response, the app starts a separate device-token re-registration for each of them. Within a single sync pass, only one re-registration should begin, because the token belongs to the device, not to each account.

The sync handler loops over every AccountResponse in the body. For each account, if response.getCommon().isPushValid() is false, it starts a new RegisterThread(context). The device token is shared by all accounts. So a response that flags several accounts as invalid launches several identical threads at the same time. That wastes work and may cause competing registrations.

I'll declare a local boolean before the loop. The condition will require it to be unset, and I'll set it just before starting the thread. That gives at most one start per response, which is all that's needed. A static or app-wide guard would also cover overlapping sync calls, but then I'd have to decide when to reset it. I'd rather not take that on when I don't know how RegisterThread finishes or fails. No other code changes. A test should confirm two things: a response with two or more accounts marked push-invalid starts RegisterThread exactly once, and a response with all accounts valid starts none.